The bitmap helper class is hard to read and maintain. Selector state sets are built from bare integers, paint objects are created with an unexplained numeric flag value, and some local names are unclear, such as the pressed-image stream and the split word array in the text-drawing routine. The two resize routines also contain recycle checks whose conditions can never be true. I want this class to read clearly, using the platform's named constants and meaningful names and without dead branches, while every image view, drawable and text bitmap it produces stays exactly as it is now.

The class has three `getImageView` overloads that build their selectors the same way, plus a fourth that resizes drawables first. Each one allocates a one-element int array, stores 16842919 in it and adds the pressed bitmap under that state. It then reallocates the array, stores 16842908 and adds the pressed bitmap again. Finally it adds the normal bitmap under an empty state set. Those two integers are the platform attribute IDs `android.R.attr.state_pressed` and `android.R.attr.state_focused`, but nothing in the code says so, and a reader has to look them up to see that the selector means "pressed or focused shows the pressed art".

I am replacing each pair of array setups with inline `new int[]{android.R.attr.state_pressed}` and `new int[]{android.R.attr.state_focused}`. This compiles to the same values, so the drawables behave identically. The order matters and stays the same: pressed, then focused, then the empty set last. The existing comment explains that an empty state set matches everything and has to come after the others. I considered pulling the shared selector setup into one helper, since the code clearly repeats it, but the overloads differ in where their drawables come from and what they return. This change is meant to be a naming cleanup, not a restructuring, so I am keeping each body in place.

The `Paint(65)` calls in `drawText` and `GetTransparentBackground` get the same treatment. The value 65 is `Paint.ANTI_ALIAS_FLAG` (1) ORed with `Paint.LINEAR_TEXT_FLAG` (64), and writing the flags out makes the intent visible without changing the resulting flag bits. These paints only clear the canvas with colour 0, so the flags probably have little visible effect. I am still keeping them exactly as they are rather than dropping them, so output cannot drift.

Both `resize` and the later scaled-bitmap method guard a `recycle()` call with `b != b` or `bm != bm`. Those comparisons are always false, so the recycle never runs. Deleting the blocks removes dead code without changing behaviour. A meaningful check would compare the source to the scaled result. `createScaledBitmap` can return the same instance when no scaling is needed, so the source should only be recycled when the two differ. Turning the dead check into a live recycle is a real behaviour change, though, so it belongs in its own reviewed change and not in a cleanup.

The renames are purely local. `tmpIstr_pressed` becomes `pressed`, to match the existing `normal`, and in `drawText` `split`/`length2` become `words`/`wordCount`. The null handling stays as it is. If opening the normal asset throws, `pressed` stays null and `decodeBitmapWithReasonableOptions` receives null, as the existing comment describes. In the list overload the bitmaps are still added pressed first, then normal. No public signature changes, so callers need nothing. The explicit `android.R` qualifier avoids any clash with the app's own `R` class if that is imported here, which is worth a quick check.

A test should pin down what must not move. For each `getImageView` overload, it should check that the selector's state sets are exactly pressed, then focused, then empty, and that the pressed and normal drawables sit in the right slots. It should check that the paint flags in the text routines still equal 65 and that the cleared background pixels are fully transparent. It should check that `resize` returns a drawable of the requested width and height and leaves the source bitmap unrecycled. Finally, the list overload should still append the pressed bitmap before the normal one.